The profit screen's web view misbehaves in several ways. Links that ask for a new window probably do nothing, because nothing here opens one. "smsto:" links reach the messaging app with the prefix still in the number. Pressing OK on the certificate-error dialog carries on loading the page, but it should stop the load. The screen's blinking keeps reposting itself after the activity is gone. This screen should behave the same as the other web screens.

Today ProfitActivity turns on setSupportMultipleWindows(true). As far as I know it gives no onCreateWindow handler, but that still needs a check. If that holds, a window.open or target-blank link asks for a window that never appears. Turning the setting off makes such links load in this view, which is what FlowerActivity now does. In shouldOverrideUrlLoading, any URL starting with "sms" goes to Utils.smsTel with only "sms:" stripped, so "smsto:123" arrives as "smsto:123". I strip "smsto:" first and then "sms:". The extra replace matters, because "smsto:" does not contain "sms:" and so would survive the single replace. The certificate-error dialog's OK button calls sslErrorHandler.proceed(). I change it to cancel(), so OK stops the load. I still need to check what the cancel button does, and whether the dialog text now reads correctly.

The blinking runnable reposts itself on handler with no end. Nothing removes it, so it outlives the activity and keeps the activity reachable. Calling handler.removeCallbacksAndMessages(null) in a new onDestroy, after super.onDestroy(), clears every pending post. This matches what MainActivity gets. Removing the one runnable would need a reference to it, while passing null is simpler and enough. Tests should check three things: an "smsto:" URL and an "sms:" URL both pass a bare number to smsTel, OK on the SSL dialog cancels the load, and no callbacks stay queued on handler after the activity is destroyed.